The mod list screen and similar fragments start their flow collectors on the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, collectors pile up and keep touching a stale binding. They should be tied to the view's lifetime instead.

In ModMelonFragment, the view setup launches ModMelonListCollector, ModMelonErrorCollector and ModMelonLoadingCollector in the fragment's lifecycleScope. That scope only ends when the fragment itself is destroyed, not when its view is. A fragment kept on the back stack can have its view torn down and rebuilt several times. Each rebuild launches another set of collectors, while the old ones still hold the previous binding and adapter. The result is duplicate UI updates, and possibly a crash from touching a dead view. The fix is to launch on viewLifecycleOwner.lifecycleScope, so each set of collectors is cancelled with its view and the next view starts fresh ones. I could gate the collectors with repeatOnLifecycle instead, but the view-scoped launch is the smallest change, and the existing comments describe the fragment's lifetime, so they need only name the view instead.

The same pattern exists in FavoriteFragment, DiscoverFragment and ChartDetailFragment. MelonDetailFragment has a related issue: it observes LiveData with `this` where it should use viewLifecycleOwner. All of these get the same treatment, and other fragments probably need a look too. A test should navigate away and back, then check that only one collector reacts to each emission and that nothing touches the destroyed binding.